When an input item has no hint set, building its description or amount hint crashes the screen. It should simply show an empty hint in that case, since hints are optional and a missing one should not take down the form.

Both getDeskripsiHint and getJumlahHint call viewModel.getInputHint().split(",") before anything else. The return statement already checks getInputHint() != null, but that check runs too late. A null hint has already thrown a NullPointerException at the split. The intent is clear from the comment and the condition: a hint of exactly two comma-separated parts gives the description and amount parts, and anything else gives "".

The smallest fix that keeps that contract is to guard the split itself and fall back to an empty array when the hint is null. The existing null-and-length check then returns "" with no further change. I keep the two methods parallel rather than restructuring them.

Tests should cover four cases for both getters. A null hint gives "". "a,b" gives "a" and "b". A hint with extra commas that are not trailing gives "". A hint with no comma gives "".